The constant that holds the key for stored Google Play products in the app config has a misspelled name ("PRODUTCS"). It reads badly and is easy to mistype wherever it is used. It should be spelled correctly. Because products that were already stored must stay reachable, the key string that is actually persisted must not change.

In AppConfig, the private constant GP_PRODUTCS holds CONFIG_KEY + "_google_play_products". It is used in three places: when the default field is registered in the settings map, in setGooglePlayProducts (which writes JSON only when the array is non-null, so an empty array is still written), and in getGooglePlayProducts (which reads the string and falls back when it is empty). The comment on the constant warns that changing the key string makes previously stored products unreachable. So I rename only the Java identifier to GP_PRODUCTS and leave the string value exactly as it is. I could also fix spellings inside the value, but that would break existing stored data, and the value has no typo anyway.

The constant is private, so the rename stays inside this class. All three references must be updated together, or the file will not compile. The compiler catches any I miss, so there is no runtime edge case to handle. Alongside this I am doing similar cleanup elsewhere, such as clearer variable names in getDeviceId. A useful test stores products with setGooglePlayProducts and reads them back with getGooglePlayProducts. Ideally it also checks that a value stored under the CONFIG_KEY + "_google_play_products" key is still read after the rename.